When a gallery pick returns a cursor whose path column cannot be read as text, `getString` throws and the cursor is never closed. This happens in the image-pick handlers in TalkActivity and several other activities. Each cursor must be closed however the lookup ends, so pick failures don't leak resources.

Right now TalkActivity's pick handler queries the content resolver. If the cursor is non-null, it looks up the column for `filePathColumns[0]`, moves to the first row, and reads the string. Then it calls `c.close()` as a plain statement after the read. A null path leads to the "选择图片文件出错" toast. The gap is that `c.close()` only runs on the normal path. A provider whose row throws from `getString` (a blob column, say) skips the close, and the cursor leaks. I'll wrap the column lookup and the read in try with the close in finally. I'm choosing this over catching the exception, which would change what the caller sees. I'm also avoiding try-with-resources, which probably depends on an API level I'd need to check.

The same pattern appears in PostCompetitionActivity, MerchantActivity, ModifyAvatarActivity, QiuguanActivity, BirdlandclubActivity, ReleaseActivityActivity, RealnameActivity and PersonalInformationActivity, so they all get the same fix. A test should register a provider whose `getString` throws, run a pick through it, and assert that the returned cursor ends up closed.